In FileDecryptor, the cleanup and error-handling paths use catch variables with meaningless numbered names such as th, th2, th3, th4, th42, th22 and th5. That makes it hard to tell a failure while closing the streams from the error that gets rethrown. I want descriptive names that make each handler's role plain at a glance, with behaviour left exactly as it is.

The method opens an input and an output stream and closes them in several places. One set of catch blocks guards those close calls, and each one prints the stack trace and either returns result, returns false or does nothing more. A second set catches a Throwable from the main work, closes both streams when they are non-null and rethrows the same Throwable. Every one of these handlers uses a numbered name like th4 or th42. The numbering carries no meaning, and a reader has to track which variable is rethrown by matching names across nested blocks. I will name every close-failure handler closeError and every outer handler that rethrows error. Each catch parameter is scoped to its own block, so reusing a name in nested blocks does not shadow or clash.

This is a rename only. Control flow, return values, printStackTrace calls and the rethrow of the original Throwable all stay the same. I am deliberately not restructuring the method into try-with-resources. That would change how suppressed exceptions are reported and could change what gets returned when close fails, and it belongs in a separate change. A similar rename is happening elsewhere in the project, for example the local variable in ClockAnimation.applyProgress. No new test is needed, though existing decryption tests should still pass.